The POI CSV import test can pick up simulated-aircraft state left behind by other tests in the same suite. Its result can then depend on test order. It should start each run from a clean simulated aircraft, as the other screen tests now do.

The test `sampleCsvIsDownloadedAndCsvPointsAreImportedOrRefused` logs in and opens `PointsMissionActivity` straight away. It never clears the simulated DJI aircraft. That simulator is probably a process-wide singleton, so whatever an earlier test did to it (a connected model, flight progress) carries over under Robolectric. That state can change what the planning screen shows or allows. This matters more now that a resume test sets a specific aircraft model and drives flights. The fix is to call `SimulatedAircraft.reset()` first in the test body, before `logIn()`. The saved-missions and resume tests do the same.

I could reset inside a shared `@Before` in `SkyTest`, but whether every subclass wants that still needs a look. So I'll keep the reset per test for now. The test itself needs no other change beyond importing `SimulatedAircraft`. It should still pass whether it runs alone or after the aircraft-heavy tests.